The address picker dialog does not show the preset province, city and district when it opens. The default is applied, but the city and district wheels are then refreshed and overwrite it, so users see other values. Switching to a province with fewer cities can also index past the end of that province's city list. The dialog should open on the given default address, with the city and district wheels matching it, and should not crash.

Right now the setup calls defaultValue(mProvince, mCity, mArea) first and only afterwards calls updateCitiy() and updateDistrict(). defaultValue sets the province wheel and builds a city adapter for the matching city, but the two refreshes that follow probably rebuild the city and district lists from the wheels' current state and throw away what defaultValue set. So I move defaultValue after the two initial refreshes, so the defaults win. Inside defaultValue, once the matching province is selected I call updateCitiy(), and once the matching city is selected I call updateDistrict(), so each lower wheel is rebuilt from the level above it. I don't want to copy adapter setup into defaultValue; reusing the existing update methods keeps one path for filling the wheels.

In updateDistrict, the city wheel can still hold an index from an earlier province that is past the end of the newly selected province's City list, and arrayList.get(cityWheel.getCurrentItem()) would then throw. I add a guard that returns early when getCurrentItem() is at or beyond arrayList.size(). Tests should check that the dialog opens on a given province, city and district, that a province with fewer cities than the previous selection does not crash, and that the fallback still works when no default matches.